On the time-up screen, the top and bottom "time up" texts come out too large on high-density screens. They are meant to be 20 dp. Instead the size is effectively scaled twice, so on dense devices the text is oversized and may not fit.

ActivityTimeUp turns the font size of 20 into pixels with DimensionUtils.toPixels. It then passes that number to setTextSize(float), which reads its argument as scaled points. Android therefore scales the already-converted value a second time. On an xhdpi screen, at twice the baseline density, the text should be 40 px, but it is probably 80 px or more, depending on the font scale. I could drop the toPixels call and pass the raw size as sp. However, the existing comment says the value goes through toPixels on purpose, so I keep the conversion and tell the view the unit is pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, …).

The test in ScreensTest runs under Robolectric with the xhdpi qualifier. It builds ActivityTimeUp and asserts that both topTextView and bottomTextView report exactly 40 from getTextSize(). That pins the result at one density scaling and no sp scaling on top. The test reads those fields directly, so they need to be reachable from the test. That still needs a check, or perhaps a visibility change.